The mute-choice callback classes for the action sheet have misleading names. The one that mutes the domain is called AuthorMuteCallback, the one that mutes the author carries a "2" suffix, and the domain toggle is called AuthorMuteToggle. The author toggle is called AuthorUnmuteToggle even though it reports muting. Each class should be named for what it actually mutes, so readers don't wire the wrong row.

Today four small function-object classes feed `onMute(domain, author)`. `AuthorMuteCallback` calls `onMute(true, false)`, so it mutes the domain. `AuthorMuteCallback2` calls `onMute(false, true)`. `AuthorMuteToggle` passes `selected` as the domain flag. `AuthorUnmuteToggle` passes `selected` as the author flag, which is muting, not unmuting. The KDoc comments already describe the right behaviour: domain entry, author entry, domain row, author row. Only the names contradict them. In `SectionActions` the domain entry is wired with the "Author" names, which is exactly the kind of thing that invites a wrong fix later.

I'm renaming rather than swapping the bodies, because the behaviour and the wiring are correct. Only the labels are wrong. The new names are `DomainMuteCallback`, `AuthorMuteCallback`, `DomainMuteToggle` and `AuthorMuteToggle`. Two old names get reused for different classes, so I must update every call site in the same step. Otherwise a missed site would still compile and quietly mute the other target. In `SectionActions` that means both the saved and unsaved branches for the domain and the author. Other uses of these names elsewhere in the project still need a search. A test should pin down that each class passes its flag in the right argument position.